After removing a user or a POP account in the settings panel, the edit fields fill up with exception text instead of going blank. If the user then presses Add without retyping, that garbage becomes a new entry. The fields should be empty after a removal clears the selection.

The selection listeners for the user table and the POP table copy the selected row's columns into the edit fields. When Remove clears the selection, the row is -1. The model then returns exception text for every column, and that text lands in jtxtfldUsername, jtxtfldMailUserPwd and jtxtfldAliasList, or in the four POP fields. I'll guard each setText in both listeners so that a negative row writes an empty string. Changing the model's getValueAt would be the wider choice, and it might be relied on elsewhere, so I'm leaving it alone. The oldrow bookkeeping above these calls stays as it is.

In SettingsTest, after removing "ann", I'll assert that the three user fields concatenate to "". Then I'll press Add and check that the table has 3 rows. For POP I'll do the same: remove, check that the four fields are empty, add, and expect 1 row.